When a captured photo cannot be written to its temporary file, no screen opens and the camera stays stuck: the shutter effect comes back, but another shot cannot be taken. After a failed save, the user should be able to try again right away.

In onPictureTaken, when com.magicv.camera.t.a(data, tempPath) fails, the only recovery is setClickEffect(true). The busy state on timerTask and the countingDown flag are left as they were during capture. That probably makes takePhoto treat the camera as still working, so every later shutter tap is ignored. I will reset timerTask.setBusy(false) and countingDown = false in that failure branch before restoring the click effect. The success path stays the same, since opening the next screen handles it. I also want to check whether anything else sets these flags, so that resetting them cannot race with a countdown that is still running.

In the click handler, the iv_takephoto case uses break when the SD card check passes and return when it fails. That means the code after the switch is skipped only when the card is unavailable. I will make both paths break so the handler behaves the same either way. Before doing that, I need to look at what runs after the switch and confirm it is harmless when no photo is taken.

A test should force the write to fail, then confirm that a second shutter tap triggers a new capture. A second test should tap the shutter with the SD card unavailable.